The connection wrapper's in-use accounting drifts: callers can release the connection without ever having acquired it, for example `toString()` after a failed wait, or after a wait with no underlying connection. During reconnect, a thread interrupt is silently swallowed, and a failure while closing a half-made connection can escape instead of letting the retry loop continue. Usage counting should stay balanced, and interrupts and retries should behave correctly.

Today the code that waits for a valid connection increments `_busyCount` only when `_connection` is non-null. When it is null and `checkClosed` is false, it returns without counting, yet callers still call `finishUsingConnection()`, which probably decrements the count. `toString()` makes things worse: it calls `finishUsingConnection()` in a finally block even when `waitForValidConnection(true)` threw. So the count can go below what was really acquired, and that probably throws off whatever waits for the connection to become idle. I'll make the wait always increment once it gets past the closed check, so every successful return pairs with exactly one release. In `toString()` I'll track an `inUse` flag and release only when the wait succeeded. The session and producer `toString()` methods follow the same pattern and need the same fix.

In the reconnect loop, the `InterruptedException` from the sleep is swallowed, so an interrupted thread keeps retrying and loses its interrupt status. I'll restore the flag with `Thread.currentThread().interrupt()` and throw a `JMSException` linked to the interrupt, and the factory's retry sleep should do the same. When an attempt fails, `newConnection.close()` can itself throw, which would hide the real failure and skip the remaining attempts. I'll ignore that close error. Tests should check that the busy count is back to zero after a `toString()` on a closed connection, and that an interrupt during recovery ends with a `JMSException` while the interrupt flag is still set.